The tour screens break in several ways. On the route detail page, tapping a tab or "reserve" before the route has loaded, or after loading failed, reads data that isn't there. The floating tab bar stays on screen after the user leaves the page, and it is shared between page instances. The order form rejects valid phone numbers (14x, 17x and some 18x) and ID numbers ending in X. A submit that gets no reply from the server crashes instead of saying the order failed. All of these should behave sensibly and be covered by tests.

The detail activity keeps the loaded route in `data`, and the handler's comment says the list must hold at least one entry. Every tab click and the reservation button read `data.get(0)`. Before the handler runs, `data` is null. If a failed load hands back an empty list, the handler's own use of the first element fails too. So I make the handler return early on an empty list and leave the page as it is. I also make `onClick` do nothing while `data` is null or empty. I prefer one guard at the top of `onClick` to a check in each case, because every branch depends on the same entry.

The floating tab bar is a window of its own, added through the WindowManager. `suspendView` is static, so a second detail page shares the first one's view, and nothing takes the bar away when the screen is left. I make it an instance field. In `onStop` I call `removeSuspend()`. In `onRestart` I call `onScroll` with the current scroll position, so the bar comes back only if the scroll position calls for it. Recomputing from the scroll is better than remembering whether the bar was showing, because `onScroll` already owns that decision. The static `suspendLayoutParams` can probably stay as it is, since it holds no view, but it is worth a look.

On the order form, the phone pattern accepts only 13x, 15x except 154, 180 and 185–189. I widen it to 13x, 14x, 15x (still not 154), 17x and all of 18x. The ID pattern ends in `\d{4}`, so a final X is refused. I change it to three digits followed by a digit, X or x. The month and day parts stay as they are. Because of that, the existing negative test case that ends in X becomes valid. I switch it to a month of 13, so it still shows the ID error message.

`tourCreateOrdersHandler` calls `msg.obj.equals(...)`. When the request gets no reply, `obj` is probably null, and the first comparison throws. I flip the first comparison to `"0".equals(msg.obj)` and treat null as the same failure as "false", so the user sees "抱歉，订单生成失败".

For the tests, the booking flow points `uyijia.server` at port 1 on loopback for one submit. It expects the failure toast, then restores the real base URL in a finally block so later steps still reach the test server. The validation test submits a 177 number with an X-ending ID while the ticket counts are at zero. This has to pass the client checks and then be refused by the server, which shows the new patterns accept both.

For the detail page, I open a ServerSocket that never answers and load the page against it. I tap a tab and "reserve" before any data arrives, and nothing may throw. Then I close the socket and wait until `data` is set, which should be the empty list. A further tap on "reserve" must start no activity. For the floating bar, I give the itinerary WebView a large minimum height and re-measure and lay out the scroll view so it can scroll past the tab bar. I also send window focus, which the bar's placement probably needs. After scrolling, I check that `suspendView` is among the ShadowWindowManagerImpl views. It must be gone after pause and stop, and back after restart, start and resume.